The way toman amounts are written is copied into several places. The case detail dialog, the case card and the dashboard each build the text themselves: thousands grouping, then Persian digits, then the "تومان" suffix. Fee amounts should come from one shared formatter so they always look the same and future tweaks only happen once.

Right now the case detail dialog has three inline copies of the same expression. Each one formats with String.format("%,d", …), passes the result through JalaliCalendarHelper.toPersianDigits, and appends " تومان". It does this for totalFeeToman, paidFeeToman and the remaining amount. The case card repeats the same pattern twice in its summary line. The dashboard has its own private feeText helper that does exactly the same thing. That is three private variants of one rule, and they can drift apart.

I'll route all of them through a single shared tomanText(amount) that returns the whole string, suffix included. Promoting the dashboard's feeText wouldn't be enough unless it is also made non-private and moved somewhere shared, so I'll delete it. The orphaned comment above it ("Thousands grouped as PdfReportExporter does…") now sits over StatTile and probably needs moving or deleting. The case card's interpolation must stop adding its own "تومان", or the word will appear twice. One thing to check: String.format without a locale uses the default locale's grouping separator. A test should pin exact output for 0, a sub-thousand value, a multi-million value and a negative remaining amount.